In the category grid, each row shows two products. When a product has no image URL, its cell shows nothing new. The image, name, sale price and points badge keep whatever the recycled row showed before, so users see another product's details. On the left half the crossed-out original price is also left stale. Every product should get its own name, prices and badge whether or not it has an image URL. A product without one should show the default image instead of a leftover picture.

In the adapter's row binding, each half is wrapped in a check that the product's image URL is not null or empty. Only inside that check do we call imageLoader.displayImage and set the name, sale price and points badge visibility. On the left half the crossed-out original price is inside the check too. On the right half the prime price sits outside it. Because rows are reused through the holder, a product with an empty URL inherits every guarded value the view last held. That is the cause of the wrong details.

I'll drop the guard on both halves and always bind. I expect displayImage with an empty URL to fall back to the default image in the configured options. That should be checked against how options is built, probably showImageForEmptyUri or similar. The alternative is to keep the guard and add an else branch that clears each view. That duplicates every setter and still leaves the image slot blank rather than showing a placeholder. Binding unconditionally is simpler and matches how the click listener is already set on every bind. The comment noting that the right prime price is handled unlike the left no longer holds, so it goes.

The odd-sized-list case is unchanged. On the last row of an odd-sized list, getting index 2n+1 still throws and the catch hides the right half. A test should bind a row to a product with an image, then rebind it to one with an empty URL. It should assert that the default image shows and that the name, sale price, prime price and badge visibility match the new product, on both halves.